The product album's music save step reaches into the fragment through static pass-through helpers that exist only to touch its internal state. The save step should refresh the music view and reset the music selection through the fragment itself, with the same result, so those helpers can go.

Today the callback copies the selected musics into the draft's list and stores that list on the draft value. It then calls ProductAlbumFragment.updateMusicView(fragment). Next it clears musicInfoList if it holds at least one item, which only happens after addAll has copied the items. It then calls ProductAlbumFragment.resetMusicState(fragment) and finally pushes the value into DraftDataLiveData. The two statics only forward to instance state. I take them to mean updateMusicItem(true) and the pair musicInfo = null, musicUnSelected = false. I still need to read both helpers and confirm that nothing else happens inside them before I write those steps here directly.

Order matters, so I keep it exactly as it is. The view refresh comes before the clear. The reset comes after the clear and before setDraftDataValue, and observers see a draft whose musics survive the clear because addAll copied them before it. In the fragment, updateMusicItem, musicInfo and musicUnSelected must be reachable from this class, probably because they share a package. Then the static helpers can be removed once I check for other callers. A test should pin several things. After the callback runs, the draft value still holds the copied musics even though musicInfoList is empty. musicInfo is null and musicUnSelected is false. The music item is refreshed with true, and the live data receives the value.